In the client chart's read-only address list, tapping a row can still act as a choice. An address ends up selected or gets reported back as chosen. The list is meant to be display-only, so a tap on any row should do nothing, with no result and no radio checked.

Right now `setIsReadOnly(true)` hides the radio, removes the item layout's background, makes it non-clickable, and clears `itemView`'s click listener. It leaves `mAddressItemClickListener` alone. That is probably the problem: if `onBind` runs after read-only is set, it likely re-attaches a handler through that stored listener, and the row becomes selectable again. Clearing the listener field inside the read-only branch means `onBind` has nothing to attach, which holds no matter when binding happens. Guarding inside `onBind` on a read-only flag would spread the check around, so I'd rather drop the reference at the source. Passing false still only shows the radio and restores nothing, and the doc comment should say so.

The fragment test needs some shared setup that opens the chart's address list, so I'll pull that into a helper. A new test then taps a row and checks three things: the result code stays `RESULT_CANCELED`, there is no result intent, and that row's radio is not checked.